The preference store uses opaque names like getStoredValueP, getStoredValueBE and getStoredLongCs. Thin wrappers map them to the names the app actually uses. The result is two vocabularies for the same stored values, and callers and tests are hard to read. Settle on the meaningful names everywhere, such as client id, race status and config fetch time, so each stored value has exactly one name.

PreferenceManager keeps values under keys like STORED_VALUE_P, STORED_VALUE_BE and STORED_LONG_CS. Near its end sits a block of delegating members such as getClientId and setClientId, which simply forward to the opaque ones. Callers mix both vocabularies. TrafficCorrida reads getStoredValueBE for the ride status but getRideId for the id. This test sets the status with setStatusId and then asserts isRideInProgress and getRideId. The messaging test uses isInRace, and Splash uses isConfirmingRide and isRideInProgress. I'd rather rename the real accessors and their keys than keep the forwarding layer, because the forwarders are exactly what creates the duplication.

So this test switches to setRaceStatus, isMeetingRequest and getRaceId. Splash, TrafficCorrida, AppMessagingServiceTest and PreferenceManagerTest move to the same names, and the comments that mention the old getters need updating too. The tests must still pin down behaviour that doesn't change: a status push, once it is handled, leaves isMeetingRequest false and getRaceId empty. Values also have to survive a store restart, clearAllObjects has to leave getClientId returning "", and getConfigFetchTime must keep returning null when nothing is stored. Renaming the ParseKeys constants may change the stored keys, which probably needs a check against existing installs.